The ad adapters report load results through onSuccess2 and onError2 rather than the load listener's plain onSuccess and onError. Every adapter, including the native feed ad, should report success and failure through onSuccess and onError, so the callback API is consistent across adapters.

In the native feed ad's load path, a non-null atNative makes the code take its native ad and call listener.onSuccess2 with the source's ad id. A null atNative calls onError2 with 12000 and "没广告返回". The failure callback formats the SDK error code and full error info and also calls onError2 with 12000. Why the "2" variants exist is unclear. Other adapters in the project (splash, interstitial, reward, full video, feed) go through the same rename, so I am changing only the method names in all of them. Arguments, codes and null checks stay as they are.

I still need to check that the listener interface declares onSuccess and onError with these signatures. I also need to check whether the "2" methods are removed and what callers or implementers still depend on them. A test should confirm that a load reaches onSuccess with the ad id and ad object. It should also confirm that a null result and an SDK failure each reach onError with code 12000 and the expected message.